The follow-up reminder service decides whether an alarm falls in the past by comparing it against its own reference time on BaseActivity. The medicine reminder service uses a different one, and the base class carries several overlapping static fields for what is really one piece of state. When these copies drift apart, a follow-up reminder and a medicine reminder with identical settings can be scheduled for different days. Both services should judge "already passed" against one shared reference time, so reminders behave consistently and the base class stops accumulating duplicate state.

The reminder service reads the chosen lead time in `ttime4`. The options are "无", "事件发生时", a 300-second offset, 15 and 30 minutes, 1 and 2 hours, and 1 and 2 days. For an offset option it subtracts that many seconds from `calendar1`. It then checks whether `BaseActivity.followUpCalendar.getTimeInMillis()` is greater than `calendar1.getTimeInMillis()`, and if so adds exactly one day before setting the alarm. The check runs once and does not loop until the time is in the future.

The trouble is the reference value. `followUpCalendar` is a separate static on `BaseActivity`, and the medicine service compares against a different one, `medicineCalendar`. Whether each of these is refreshed at the right moment depends on code elsewhere in the base class. That probably needs a look, but having two copies of the same "now" is already enough for the two services to disagree. The same duplication shows up in the HTTP error flag. Various tasks set `isRequesting`, `requestPending`, `requesting`, `loading`, `isReloading`, `httpRequestFlag` or `loginInProgress` for what is one meaning: may a failed request show its error toast.

One alternative is to keep the separate calendars and make sure every place that updates one also updates the others. That keeps the duplication and adds another way for them to go stale. Another is to drop the static reference and take a fresh `Calendar.getInstance()` locally in each service. That changes behaviour if `BaseActivity.calendar` is deliberately set somewhere to something other than the current moment, and I don't want to change scheduling semantics as part of a cleanup. So I point every comparison at the one shared `BaseActivity.calendar`. The comparison, the offsets and the single one-day roll stay exactly as they are. The explanatory comment above the first branch should name the same field.

On edge cases, the arithmetic does not move, so results only differ where `followUpCalendar` and `calendar` used to hold different instants. The comparison is strict. An alarm exactly equal to the reference time is not rolled forward, and that stays the case. For the one-day and two-day options, subtracting the offset can push the time into the past, and then a single day is added back. I am not touching that logic here, so any oddity there is a separate question.

The medicine reminder service needs the identical substitution, `medicineCalendar` to `calendar`, including its comments. The request-flag writes in the load tasks, submit threads, SMS and account runnables, and the hospital search, delete and version-check tasks all move to `canShowHttpError`. Each keeps the true or false value it already wrote, so the version check still sets it to false. Once nothing references the old names, the duplicate statics can come out of `BaseActivity`. A project-wide search and a clean build should confirm no stale reference survives.

A test should fix `BaseActivity.calendar` to a known instant and feed each lead-time option with an event time just before it, equal to it, and just after it. It should check that exactly one day is added only in the strictly-earlier case, and that the offset is applied before the check. It should also run the same inputs through the follow-up and medicine services and assert both schedule the same trigger time, since that agreement is the point of the change.